Running "rab reload" only refreshes use-prefix. The prefix text, the message list and the broadcast interval keep their startup values until a server restart. A reload should apply all of these at once, and an empty message list should not break the auto-broadcast.

Today the reload branch calls only reloadConfig(). The prefix, the broadcasts list and the repeating task are all set up in onEnable, so they keep their startup values. Only use-prefix, which the broadcast command reads on every send, picks up edits. The timer also runs through runTaskTimerAsynchronously, so broadcast() calls Bukkit off the main thread. I switch it to a synchronous runTaskTimer. I could re-read each field by hand in both reload branches, but that would copy onEnable's setup twice. Instead I cancel this plugin's tasks and call onEnable() again. Cancelling first stops the timers from stacking. I still need to check what else onEnable does, such as registering listeners, and whether running it twice is harmless.

A reloaded config can have an empty broadcasts list. Advancing the index and picking an entry would then probably fail, so broadcast() returns early in that case. The comment in the broadcast command still says the prefix text and message list stay as loaded in onEnable. That is no longer true, so I trim it. The test writes interval: 1 and the list [a, b], reloads, and ticks the server 21 times. It then expects the user to receive "hi ", then "b", then "a". That pins down three things: the new interval and list take effect after reload, the timer runs on server ticks, and the index advances before sending, so index 0 comes only after the wrap.